The scan-card flow test only covers a successful scan of a card number. It never checks that the scan page shows its instructions, or what happens when the camera reads a code that is not a card. Cover both, so that a regression in the error feedback gets caught.

Today ScanCardTest follows home to ScanCardFlowActivity and waits. It then feeds DeviceCamera a CODE_128 value of 1234560000000042 and follows on to the link screen. The page's instructional text is never asserted, and a non-card scan is never exercised. I want to extend the same test instead of adding a separate one, because the host setup and navigation are already in place there. Once the rejection path has run, the existing happy path then also proves the page stays usable afterwards.

First I check that the decor view texts, gathered through AppHost.texts, contain sparks_scan_info. Then the camera sees a QR code reading "HELLO", which is not a card. After idling, the test asserts that the latest toast equals sparks_scan_error, read with Robolectric's ShadowToast, which needs a new import. The valid scan that follows must still navigate, which pins down that the activity does not finish or move on after a bad code. I'll probably confirm that the scan activity really shows that string as a toast and not inline.